The AppsFlyer reporter's init and start hooks are called init2 and start2. These names say nothing about what the methods do, and they don't match the "initAF" tag its own log lines already use. The hooks should carry names that clearly mark them as the AppsFlyer init and start steps, so the reporter is easier to read and trace in logs. Behaviour must stay exactly the same.

Today init2 sets the host and initializes AppsFlyer with the dev key and conversion listener. It returns early on a null context or an empty lilith_sdk_appsflyer_dev_key. start2 keeps the application context, sets device and custom data, starts the library, and on success reports and stores the AppsFlyer uid. Both carry @Override, so they override BaseReporter methods. Renaming them only in this class would break compilation. The declarations in BaseReporter have to be renamed too, along with every call site that dispatches init2 or start2 across reporters, and any other subclass that overrides them. I still need to check all of those, plus any keep rules or reflective lookups that refer to these method names as strings. I'm renaming outright rather than adding initAF/startAF alongside the old names. Two entry points for the same step would leave it unclear which one the dispatcher calls, and a subclass could override the wrong one.

The class Javadoc and the early-return comment in the init method both mention the old names, so they need updating. The log text already says "initAF" and stays as it is. This belongs with a wider naming cleanup, like the clearer parameter names in AliTrackInteriorReporter. A test should confirm that the normal lifecycle still reaches AppsFlyer init and start, and that an empty dev key still skips both.